The descriptor-building branches in MappingFunction2 fail when built against kotlinx.serialization. They call `getDescriptor()` statically on `IntSerializer` and `ShortSerializer`, and they store the result as a `PrimitiveSerialDescriptor` imported from the internal package. Those serializers are singleton objects, and the descriptor getter is probably typed as the public `SerialDescriptor`. The date, date-time and time descriptors (kinds 18, 19 and 27) need to compile and run against the library's real API. Their element names, order and optional flags must stay exactly as they are, because the serial layout depends on them.

Kinds 18, 19 and 27 of the `invoke` switch cast the input to `ClassSerialDescriptorBuilder` and register elements. The elements are "year", "month", "day" and the time fields, in a fixed order, with "second" and "nanosecond" marked optional in kind 27. Each branch gets its element descriptors by calling `IntSerializer.getDescriptor()` or `ShortSerializer.getDescriptor()` as if they were static methods. It then keeps the short descriptor in a local typed `PrimitiveSerialDescriptor`, which is imported from `kotlinx.serialization.internal`.

The cause is how Kotlin `object` serializers look from Java. `IntSerializer` and `ShortSerializer` are objects, so their members are reached through the `INSTANCE` field, not as statics. The `descriptor` property is probably declared with the public `SerialDescriptor` type from `kotlinx.serialization.descriptors`, not the concrete primitive descriptor class. So the static calls don't resolve, and the local variable type doesn't match what the getter returns.

I'll call `IntSerializer.INSTANCE.getDescriptor()` and `ShortSerializer.INSTANCE.getDescriptor()`. I'll type the locals as `SerialDescriptor` and swap the import to match. One alternative is to keep the `PrimitiveSerialDescriptor` type and cast the getter's result, but that ties this code to an internal implementation class for no gain. `builder.element` only needs a `SerialDescriptor`, so the public interface type is the right one. I'll keep the shared-local pattern: one short descriptor fetched per branch and reused for several elements. That is fine because the descriptor is the same object each time. I won't touch the element names, the `EmptyList.INSTANCE` annotations, the optional flags or the order. The comment in kind 18 already warns that reordering changes the descriptor indices.

Before finishing, I'll grep the rest of the file and nearby classes for any other static `getDescriptor()` calls on serializer objects or other uses of the internal `PrimitiveSerialDescriptor` import. This change fixes only these three branches. A test should build each of the three descriptors and check the element count, the names at each index, and `isElementOptional`: all required in kind 18, and "second" and "nanosecond" optional in kinds 19 and 27. It should also check that the element descriptors are the Int and Short primitive descriptors, so "year" and "nanosecond" stay Int and the rest stay Short.